Border lines, icon tints and text colors in the UI resolve their color strings through a helper that belongs to a separate package, not to the app's own theme code. Color parsing should go through the app's theme package so that every widget interprets a style color string the same way. Missing or null colors must still fall back to black.

Today BorderDrawer picks a line for the border's alignment: "bottom", "top", "start" or "end". Any other value, or null, draws nothing. Each branch turns `border.color` into a Compose Color with `ColorParser.parseColor` from `app.color`, and a null color falls back to `Color.Black`. The same call appears in the icon lambdas, the style modifier builder, ScreenButtonContent and VariableField. In ScreenButtonContent and VariableField the text helpers also come from a `ComposeValueMappers` object rather than from the project's utils. I want color resolution to use the theme package's `color` extension on the string. I import `io.tormera.android.ui.theme.color` and write `it.color` inside the existing `let`. That keeps the null-to-black fallback as it is and leaves the stroke geometry and `strokeWidth` unchanged.

I am not adding a local wrapper here, because every call site should point at one shared extension. The same swap has to happen in every caller. Separately, the style builder now calls `BorderDrawer(style)(this)` instead of `drawer(style)`. Whether that style argument fits BorderDrawer's constructor needs a look. What the extension does with malformed strings also needs checking against the old parser's behaviour. A test should pin down that each of the four alignments draws a line in the parsed color, that a null color draws black, and that an unknown alignment draws nothing.